The composable this dispatcher calls in HomeScreenKt is being renamed from `eqPanel` to `EQPanel`, following the Compose convention of PascalCase names for composables. Without a matching update, the default branch of `ComposableAction` breaks. Its comments should also use the new name.

`ComposableAction.invoke` switches on `kind`: 0 calls AiHistoryDialog, 1 calls WeatherCard, and the default branch computes `stableFlags` from `changedFlags | 1` and calls `HomeScreenKt.eqPanel`. It passes `conversationId`, then `para4` cast to String, `para5` cast to Function0, and the remaining fields. The composable in HomeScreenKt is probably being renamed to `EQPanel`, the same way `playerProgressBar` becomes `PlayerProgressBar` in the sibling `ComposableLambdaCall`. So this call site must follow, or it no longer resolves.

I only change the call target and the two comments that name it: the note on argument order and the doc comment on `kind`. I keep the argument order (para4, para5, para3, para2) and the flag computation exactly as they are, because the comment notes that this order matches the second constructor. Any other callers of `eqPanel` probably need the same rename; I still need to search for them. A test should check that a default-kind `ComposableAction` still renders the EQ panel with the same arguments.